Our generated Glide API classes (GlideRequest, GlideRequests, GlideOptions) copy parts of Glide's base-class behaviour by hand instead of delegating to the parent methods. Examples are load, fitCenter, transform, downloadOnly and lock. Because of this they can miss work the parent does and drift from stock Glide. Requests built through these wrappers should match what plain Glide produces for the same model and options. That covers models, download-only settings, fit-center transforms and downsampling, required transforms, and locking.

Right now GlideRequest's three load overloads (Uri, Object, String) assign model and set isModelSet = true directly. The comment on them admits that nothing else the parent's load does will run. fitCenter builds its own transform with DownsampleStrategy.FIT_CENTER and a FitCenter, then flips isScaleOnlyOrNoTransform itself. transform(Transformation) calls the two-argument form with true. The same hand-copying shows up in GlideRequests.downloadOnly, which applies DOWNLOAD_ONLY_OPTIONS, and in GlideOptions, where lock sets isLocked and transform copies the required variant. Each copy keeps only what the author thought mattered. Whatever else the parent does, such as locked-instance checks or extra state, is silently skipped, and the wrappers probably diverge from stock Glide.

The fix is to delegate every one of these to super: super.load, super.fitCenter, super.transform, super.downloadOnly and super.lock. Each still returns this or the cast result, so the fluent chain and the covariant types are unchanged. I could instead patch each copy to add whatever field it is missing. That would keep chasing Glide's internals, and delegation removes the drift completely. The load overloads keep returning this, so callers still get the GlideRequest instance. The comments get updated so they no longer say the parent is bypassed.

A Robolectric test should compare requests built from GlideRequests against plain Glide.with for the same model. It should cover a String, a Uri, and a Uri passed as Object, using paused managers so nothing actually loads. It should also check that downloadOnly gives DiskCacheStrategy.DATA, low priority and no memory caching. For fitCenter it should check that the transform is required, that the Bitmap transform is a FitCenter, and that the FIT_CENTER downsample option is set. Finally, it should check that transform on both the request and GlideOptions marks the transform as required, and that lock sets isLocked.